Several places fetch the next REC_KEY for a new row on their own, each with its own copy of the sequence query. The import action even does it outside the transaction's connection. I want one shared way to get the next REC_KEY, so new rows are keyed consistently and the sequence lives in one spot.

Right now CopyMasterAction.insert opens a raw Statement, runs "SELECT REC_KEY_SEQ.NEXTVAL FROM DUAL", reads the BigDecimal, and converts it to the recKey field's type. Master has a private nextRecKey doing the same query. ImportAction goes through BusinessUtility.queryString, turns the string into a BigDecimal, and ignores the connection it is committing on. The cause is plain duplication. Since EntityBeanMapper already holds the insert and PreparedStatement helpers, I'll put a public static nextRecKey(Connection) there that returns a BigDecimal. I won't promote Master's private method, because it would then live on an unrelated class.

In CopyMasterAction, the recKey-null guard stays and EntityBeanMapper.convert still adapts the value to the field type. Only the fetch moves, so the Statement and ResultSet imports go. Master and ImportAction switch over the same way. A test should check that a copied master gets a fresh sequence value on the copy's recKey.